The profile menu fragment and its sibling fragments still get their dependencies through our own fragment injector, and the profile menu is wired to a menu view model when all it needs is logout. Move these fragments onto standard Dagger Android injection and give the profile menu a logout dependency, so it stops depending on code we want to retire.

Today ProfileMenuFragment imports FragmentInjector from app.connection.ui and holds a lateinit menuViewModel of type MenuViewModel, which the doc comment says is set by FragmentInjector.inject in onCreate. I want Dagger's AndroidSupportInjection to do that work. Importing it under the alias FragmentInjector keeps every FragmentInjector.inject(this) call and the doc comments accurate, so I don't have to rename call sites across the fragments. The field becomes logoutService of type LogoutHandler, because logout is the only job the profile menu needs from it.

Dagger only fills this field if the fragment is registered for member injection and the field is marked for injection. That still needs a look, along with whether the host activity can supply a fragment injector. Anything that read menuViewModel, probably ProfileMenuClickListener, has to read logoutService instead. A test should check that after onCreate, logoutService is set, and that a logout tap reaches it.